The overridden methods and helper names in the request logger don't say what the code actually does. The reset hook, the URL check, the md5 helper, the host field and the event reporter all need renaming to match their real roles, consistently with the base uploader and its other subclasses. That way readers aren't misled about the behaviour.

Right now `RequestLogger` overrides `onReset` with an empty body. Its `shouldLogUrl` hashes the URL via `DeviceUtils.md5` and, if the host from `hostReference` is alive, registers itself as a child under that hash. It then logs a warning, calls `reportEvent`, and always returns false. The names misdescribe the roles. The empty hook is really a cancellation point, the URL method is a preload attempt that this subclass declines, and the report it sends is an error, not a neutral event. The base `EventUploader` and its siblings are being renamed in step (`cancel`, `preload`, `hostRef`, `reportError`, `DeviceUtils.hash`), so this class has to follow or it won't compile.

I'm keeping behaviour identical: same null checks, same child registration, same false return. Only the identifiers change. `ProgressiveLoader.formatTag` moves to `DeviceUtils.hash` as well, and other callers of the old names probably need a search. A test should confirm that preload still returns false and still registers the child only when both the host and the hash are non-null.